The home-feed tests on the article detail screen check the effect of tapping the like control and the reply action on a comment. They never check that these controls are actually laid out where a user could reach them. A layout regression could push the comment, forward or like bar off-screen, or leave a comment row with an empty name, and the tests would still pass. The tests should also fail when these controls or comment fields are collapsed, clipped outside the window, or blank.

In the like test, the code reads the like count, comment count and liked colour from DynamicDetailsActivity, then taps `a.rlThumbsup` and waits for the count to change. Host.tap probably just performs the click whatever the view's geometry is. So a bar with zero size, or one pushed below the window, still passes. The reply test has the same gap: it takes the row after the seeded comment 3 and taps its `ll_reply` right away. Nothing checks that the name, time, like and reply views in that row are visible and sized.

I'll add a small private helper, `assertOnScreen`. It reads the view's location on screen and requires a width and height above zero. It also requires the view's bounds to sit within the root view's width and height, starting at zero or more. I'm checking against the root view rather than only checking `getVisibility()`, because a view can be VISIBLE and still be clipped out of the window or laid out at zero size. That kind of layout bug is exactly the one I want to catch.

Before the like tap, I'll loop over `llToComment`, `rlForward` and `rlThumbsup`. In the reply test, I'll keep the comment row in a local, assert the helper on `tv_name`, `tv_time`, `ll_thumbs_up` and `ll_reply`, and assert that the name text is not empty. Then I'll tap reply from that same row.

One edge case: the row must already be laid out inside the RecyclerView's visible area. If the seeded comments push it below the fold, the check would fail for the wrong reason, so that placement still needs a look. The existing assertions after the taps stay as they are.